The schedule screen keeps showing the sixth and seventh day tabs after a refresh even when the weekend courses are gone. It also breaks when the activity is recreated, for example on rotation, because its day pages can't be restored. What I want is for each refresh to show exactly the day pages the current timetable needs, and for a recreated screen to load its timetable again and show correct pages.

The day count is kept in `size`, and the timetable loader only ever raises it: a non-empty sixth-day course lifts it to at least 6 and a seventh-day one to 7. Nothing resets it, so once a weekend appears the count never drops back to five. The branch that builds the fragments has the same one-way habit. The size-6 branch makes `tv_six` visible but leaves `tv_seven` untouched, and the five-day branch hides neither tab. I'll reset `size` to 5 before the scan. In the 6 and 5 branches I'll set both weekend tabs explicitly so a shrinking timetable hides what it no longer needs.

On recreation, the framework tries to restore the saved `ScheduleFragment` pages. Those fragments can't be rebuilt without their list. Rather than try to persist that list, I'll pass null to `super.onCreate` so nothing is restored and the normal load runs again.

The tests should pin down two things. First, clicking `btnRefresh` after deleting the weekday > 5 rows of `schedule_lessons` leaves five pages with `day_six` and `day_seven` GONE. Second, after `controller.recreate()` there are again five pages and the first course of day one is still right.